The in-app update result handling in the home screen compares result codes against the bare numbers 0 and -1. A comment is needed just to explain them. The checks should read in terms of the standard canceled/OK results so the intent is clear. Behavior must stay exactly the same.

In onActivityResult, the FLEXIBLE_APP_UPDATE_REQ_CODE and IMMMEDIATE_APP_UPDATE_REQ_CODE branches both test resultCode == 0 || resultCode == -1. When that holds, they do nothing. Any other code re-runs flixibleCheckUpdate or immediateCheckUpdate. The comment says these literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. So the fix is to use those constants directly and shorten the comment so it no longer spells out the numbers. Since this is a Fragment, I qualify the constants with Activity rather than using them bare. The Activity import probably already exists, but I still need to confirm it. The sibling LoginTypeMenuActivity handler gets the same treatment, swapping its literal 0 for RESULT_CANCELED.

The constants have the same values as the literals, so behavior doesn't change. Canceled and OK still end the flow, and anything else triggers the recheck. I'm leaving the empty if-body and the misspelled names alone to keep this change purely about readability. A test should confirm that RESULT_OK and RESULT_CANCELED skip the recheck and that some other code still calls it, for both request codes.